Every time the mic action builds its view model for the game page, it registers another observer on the activity's room session. Within one activity these observers pile up, so each session change fires bind or unbind on the shared mic view model several times. Each activity should observe the session only once while the view model keeps following it.

Today the lazy getter in the action's view model holder fetches the mic view model from a ViewModelProvider scoped to the activity. It then calls activity.viewModel.serviceBinder.observe(activity) with a lambda that calls bind or unbind. The provider probably hands back the same LantaRenMicViewModel for a given activity. So each time this path runs again, for example from a new action instance or after the cache is empty, it adds one more lifecycle observer pointing at that same object. Those observers only go away when the activity is destroyed, so session changes trigger repeated bind or unbind calls.

I want one observer per activity, remembered across holder instances. That means the record has to live in a companion object rather than in the instance cache. I'll use a set built from a WeakHashMap so it never keeps a destroyed activity alive. A recreated activity is a new instance, so it still gets its own observer, which is what we want. A test should fetch the view model twice for one activity and check that a single session change causes exactly one bind.